Test classes each build their own test licence by hand and clear it afterwards, with copied code and differing work-place counts. Many tests against the server set up no licence at all. Every server test should get the same licence setup and teardown from one shared place, so results do not depend on test order.

Today PortalTest's login() builds a "version" XmlElement with arbeitsplaetze "50" and an ablaufDatum a year ahead, passes it to TwnAllDescription.initDescription, and noLicence() resets it with an empty element. SettingsTest has the same block. LoginTest keeps a private helper with "2" places. Because the licence lives in static state, a class that forgets the reset, or never sets one, leaves the next class depending on whatever ran before. So I am moving both steps into TestServer as static testLicence() and noLicence(). TestServer already owns the server lifecycle every test uses, which is why I prefer it to a base class or a JUnit rule.

The shared helper gives two work places. PortalTest used 50, so its dialog login still needs a check against that lower count. PortalTest then drops its XmlElement import. The classes with no licence today, probably UserstammTest, DatensicherungTest, GrafikTest and others, get a BeforeClass/AfterClass pair. DialogManagerTest has a catch: its login dialog must get its data without a licence first, so it waits for AnmeldungFrame before setting the licence. LoginTest's check that login is refused when no licence is set should still hold, because each of its tests resets the licence afterwards.